The freemium unlock config uses vague field names that also differ between the two places that build its default: one uses config/variant and promo/promoTemplate/short, the other title/description and id/intro/main. Both should use one clear set of names for the flow, its version, the screen, and the crossed-out and actual product ids.

Right now this remote config parses an `UnlockFreemiumConfig` and hands it to `orDefault` with a two-product literal. That literal sets `config` and `variant` to "default". Each product has `promo` (a screen name such as "inapp_unlock_promo_1"), `promoTemplate` (the product shown crossed out, null for the second product) and `short` (the product actually offered). The other implementation builds the same default with `title`, `description`, `id`, `intro` and `main`. Neither set says what the values mean, and the two don't agree. So I'm giving the shared type one vocabulary, `flowId`, `version`, `screenId`, `productIdCrossed` and `productIdActual`, rather than aliasing the old names.

All the default values and the null crossed id on the second product stay exactly as they are. I'll update the comment above the literal to speak of a missing crossed-out product id. Callers that read the old property names still need a look. I also need to check how the parsed config maps JSON keys: if the keys come from property names, renaming them changes which remote payload keys are read. A test should pin the default's flow id, version, screen ids and product ids, check that the crossed id stays null on the second product, and parse a sample payload to confirm the keys still resolve.